The rating screen's save logic is hard to follow because its local names say nothing. Single letters and a generic "temp" are used for the number of rated programs, the total number of programs and the 1-based category position. An unused preference read clutters the category loop, and the background task's completion handler has a parameter called "e", which reads like an exception but is the server response. I want this part of the screen to read clearly for whoever maintains it next. How the screen saves ratings, advances and talks to the server must not change.

Right now the submit handler walks channelPrograms and bumps im for every program and k for every program whose rating bar is above zero. Rated programs are saved through updateProgramRate. When k equals im, the screen treats the channel as fully rated. Inside that branch, a loop bumps temp from 1 and resets the preference flag for the category whose 1-based position equals SelectChannel.selectedCategoryIndex. It also reads that same preference into a local t that is never used. Further down, the task's completion handler takes its string as e. None of these names tell a reader what the value holds, and e looks like an exception when it is really the result.

I'll rename k and im to ratedCount and programCount, rename temp to categoryNumber, and update the nearby comments so they use the new names. I'll drop the t read. It is only a getInt on the shared preferences with nothing stored, so removing it does not change any state. I'll rename the onPostExecute parameter to result and check that every use inside the method body is renamed with it, because a leftover e would not compile. It is an override of the async task's method, so only the parameter name changes and the signature type stays String. I'm not going to restructure the loop, for example by comparing against channelPrograms.size() or by indexing categories directly with selectedCategoryIndex minus 1. Those would be logic edits, and I want this to be a rename only.

The comparison, the decrement of "maincategory" and the flag writes stay exactly as they are. To confirm nothing changed, I'd exercise the screen with all programs rated, so it advances, the category count goes down and the right category flag is reset. I'd also run it with one program left unrated, so it does not advance. Finally, I'd check the server callback with both a success and a failure response to make sure the cleanup paths behave as before.